The custom trunk decorators for the Buddy and Markiplyer biomes place their leaves in the wrong spot. Each one checks whether the block below a trunk position is air, then writes the leaf block at the trunk position itself. That overwrites the log instead of filling the empty space. The leaves should go into the air block beneath the trunk, so trees keep their logs and the decoration appears where the air check says it belongs.

Both BuddyBiomeTrunkDecorator and MarkiplyerBiomeTrunkDecorator walk the trunk positions. For each one they roll random.nextInt(3) > 0, giving 2 in 3 odds. They compute bp as the position below via m_7495_ and test it with Feature.m_65810_. If that passes, they hand blockpos, not bp, to the consumer. So the spot that is checked and the spot that is written differ, and the leaves replace the log. The Javadoc even describes this as intended ("goes at the trunk position itself"). The class comment on the Buddy decorator talks about placing "beside" trunk positions, which matches neither. The fix is to pass bp to the consumer in both decorators. I am choosing bp over changing the check to look at the trunk position, because the air check only makes sense for the place being filled, and filling below is the intended look. The odds stay as they are.

The doc comments need updating to say the leaves go in the spot below. The Buddy class comment should say "under" rather than "beside". In WorldgenTest, the two assertions that expect the leaves at log must instead expect them at log.m_7495_(). I'll keep the cases that pin down the other outcomes: a roll of 0 places nothing, and a non-air block below suppresses placement. Together these confirm the roll gate and the air gate both still work after the position change. The leaf decorator assertions already expect placement below the leaf and need no change.